Some Android calls still use hand-typed string literals where the platform already defines named constants. Examples are the storage permission request in ChapterActivity and the VIEW intent used for payment-app links in WebViewActivity. These should use the framework constants, so that a typo cannot slip through and the intent reads clearly.

In ChapterActivity, requestStoragePermission builds the permission array from the literal "android.permission.WRITE_EXTERNAL_STORAGE". It passes that array to permissionRequester.request and subscribes the callback. The string works today, but nothing checks it at compile time. A misspelling would only show up as a permission that is silently never granted. I can reference Manifest.permission.WRITE_EXTERNAL_STORAGE instead, which needs the android.Manifest import. It resolves to the same value, so the request, the subscription and what the callback receives stay unchanged.

WebViewActivity has the same pattern. It creates its Intent for "alipays" and "weixin" URLs with the literal "android.intent.action.VIEW", so I swap in Intent.ACTION_VIEW. Both replacements keep the same string value, so runtime behaviour should not change. I'm not adding wrapper constants of my own, because the platform ones are the canonical names. A test could confirm the requester gets exactly the WRITE_EXTERNAL_STORAGE permission and that the payment-scheme intent's action is ACTION_VIEW. Other literal permission or action strings in the project probably deserve the same treatment, but they still need a look.